The notification's play and next buttons still go through the old MusicPlayer singleton. The player has now moved to the shared AudioPlayService2 instance. The buttons should act on that same player: play resumes or starts playback, and next skips to the following track.

Today PlaybackReceiver ignores null intents. For any other intent it fetches MusicPlayer.MusicPlayerHolder.getInstance() and handles two actions. ACTION_PLAY calls togglePlayPause and returns. ACTION_NEXT calls next. Every other action does nothing. The service's onCreate is moving to initialise AudioPlayService2.AudioPlayServiceHolder.getInstance() in place of MusicPlayer. If the receiver kept using the old singleton, its broadcasts would hit a player that the service and screens no longer drive. So the receiver has to fetch the same holder.

I keep the structure as it is: the null guard, the string comparisons and the early return. I only change the type, the holder and the method names. Play becomes resumeOrPlay and next becomes playNext, which are probably the new player's counterparts. The inline comment says play toggles. I still need to check whether resumeOrPlay actually pauses when already playing, or whether the comment now overstates it. A test should send ACTION_NEXT as a broadcast from the last track and confirm playback wraps to the first.